Many pages do their one-time setup, such as setting layouts, starting authorization or deciding the tablet layout, in the save-state hook. That setup should happen when the page is created, so that every page is built correctly on first display.

In the checkstand page, `onSaveState` sets `useTabletLayout` from `SdkAvailability.isLandscapeResource`. But the one-time layout build in `queryOrderStatus` needs that flag to already be set, because it decides the title and icon. A save-state callback probably fires only when the host saves instance state, not at startup. So the flag, and in the other pages the content views, authorization, QR code creation and even `activity.finish()`, may run late, run repeatedly, or never run. The fix is to move each override to `onCreate`, keep the `super` call first, and update the doc comment that names the hook.

I am renaming the override rather than adding a separate init method, because creation is the lifecycle point these bodies describe. The same change applies to every page that follows this pattern. The bundle may be null on first launch. These bodies only pass it to `super` and never read it, so that is harmless, although parameter names like `outState` become misleading. A test should check that `useTabletLayout` is set before the layout is built, and that setup runs once on creation.